The order detail mapper still uses old entry points. It loads the order through `loadOrder` with a null argument, and it decides whether a billed or completed action counts from flags held on `rxUtils`. It should use the SDK's current order fetch and take the receipt-related enablement from the config data manager. That keeps receipt handling aligned with tenant configuration.

In `OrderDetailMapper`, kind 2 treats `v` as an order id. It fetches the order via `viewModel.sdkHelper.loadOrder(v, null)` and wraps it in `RxUtils.withLoadingState(viewModel.stateSubject)` so the screen state reflects the load. For other kinds, `v` is an Action, and the result is true for a user-billed action when `rxUtils.handlesUserBilled()` holds, or for an order-completed action when `rxUtils.handlesOrderCompleted()` holds. Related view models are moving to the SDK helper's current methods and to `configDataManager` for tenant flags, such as `isPatEnabled`. So I switch to `getOrder(id)` and to `isReceiptUserBilledEnabled` / `isReceiptOrderCompletedEnabled`.

I keep the loading-state wrapper and the precedence as they are, since `&&` already binds tighter than `||`. I only swap the checks. I still need to confirm that the view model exposes `configDataManager` and that `getOrder` returns the same reactive type `.b(...)` expects. A test should pin down that only billed-with-flag and completed-with-flag actions return true, and that other action types return false whatever the flags are.